The test for the playlist manager screen only checks a narrow path today. It loads a playlist built from two dead stream URLs, expects five items, and then expects three after a refresh. That does not exercise the behaviour users depend on. When there is no saved playlist, the feed should be expanded and the result saved. A saved playlist that is still within its max age should be reused without fetching the feed again. Refresh should fetch the feed anew, show a progress spinner on the refresh item while it runs, and update both the screen and the playback service. I want a test that covers all of this end to end.

The current test opens the screen with an empty intent and loads a playlist made of two stream URLs at 127.0.0.1:9. It asserts that the status is SAVED and that the service holds five items. It then fires the refresh menu item and expects three items in the recycler and in the service. Port 9 never answers, so any feed content in those playlists fails silently. The counts therefore come from whatever the test arrays bundle, and nothing in the test shows that a feed was actually fetched and parsed. It also says nothing about max age: a second open could re-expand the playlist and the test would still pass.

What I want is to drive the real flow against real feed content. Resource qualifiers are the cleanest way to get a fixture into the playlist arrays without touching production resources. I'll put Config with qualifiers mcc999 on the test. The arrays for that qualifier probably hold one bundled track plus a feed at 127.0.0.1:9/feed.xml, and I still need to check that those resources exist and say exactly that.

I don't want to rewrite URLs inside the code under test, so I'll use a local HttpServer on an ephemeral port and replace the default ProxySelector. Any URI on port 9 goes through an HTTP proxy at the server's address, and everything else gets NO_PROXY. A plain HTTP proxy request carries the absolute URL, and the JDK server's context matching should still route /feed.xml to my handler. That is probably true, but I should confirm it by running the test once. The handler increments a counter and puts it into the item title, "Episode N". That gives me two things from one fixture: the test can see how many times the feed was fetched, and it can tell a fresh expansion from a cached load. The original selector is restored and the server stopped in a finally block, so other tests are unaffected.

The scenario has three phases. In the first there is no saved playlist, so LOAD should find none and the screen should fall back to EXPAND. I assert two adapter items, "Episode 1" at position 1 in both the adapter and the service's current playlist, the saved JSON file in the files dir, and SAVED status. After the controller is paused, stopped and destroyed, a second open should load from disk because the file is fresh. The title stays "Episode 1" and the feed counter stays at 1, which is the check that max age is honoured.

For refresh I need the real MenuItem, since I'm asserting on its action view. RoboMenuItem wouldn't reflect setActionView the way a real item does, so I'll build a MenuBuilder, call onCreateOptionsMenu, find R.id.refresh and pass it to onOptionsItemSelected. Right after selection the action view should be non-null, which is the spinner. After deliver() it should be null again, and the title should read "Episode 2" in both the adapter and the service, with SAVED status.

Edge cases: deliver() must drain background work and main-looper messages, or the assertions race with the work. I'm reusing the existing helper and assuming it does both. The counter is an int array because the lambda needs a mutable capture. If the proxy is bypassed, the fetch just fails and the title assertions catch that, so the test can't pass by accident. I'll need new imports for MenuBuilder, MenuItem, Config, File, IOException, Proxy, ProxySelector, SocketAddress, URI and Collections.